A remote restart request to the server currently goes through for more users than it should. If a DEFAULT_USER is configured, a wrong password still seems to be able to resolve to that default account, and any user with a valid password can restart the server whether or not they hold the "admin" privilege. Restarting should require the named user's own correct password and the admin privilege. Every rejected request should be logged and leave the server running.

The restart check probably authenticates with the general login routine. That routine falls back to DEFAULT_USER when the credentials don't match, and the caller only asks whether some user came back, not which one or what it may do. The fix belongs in the restart handler. It should look up the named user, require the exact password with no default-user fallback, and then require the "admin" privilege. Every rejection should go through the existing "inalid user/password for server restart" log message, and the server should keep running. I'd rather not change the shared login fallback, because other features probably depend on DEFAULT_USER.

The test needs joe to hold "admin" so that his valid restart still works. It also needs a guest default user that has admin, so a fallback would actually grant the restart. Finally it needs a clerk with the right password but no admin. The test asserts that the rejection message appears exactly twice, once for joe with the wrong password and once for clerk, and that the server is still alive before joe's valid restart.